The rice experience list crashes when an entry's usage title (getTitleUse) lacks the expected "<…>" highlight markers, or has them out of order. Such entries should show their text without the orange highlight, and the list should keep working.

The experience row builds a SpannableString from getTitleUse() with both angle brackets stripped. It colours the range from start to end - 2 in #FF905F, where end is indexOf(">") + 1 and start is probably the index of "<". When the title has no ">", end is 0 and the span end becomes -2. When "<" is missing, start is probably -1. When ">" comes before "<", the end falls before the start. In each case setSpan rejects the range and throws, which takes the list down.

I want to leave the index arithmetic alone and only apply the span when start is non-negative and end - 2 is not less than start. Otherwise the stripped text is set without colour. An equal start and end gives an empty span, which setSpan accepts. A test should cover a well-formed title getting the span, plus a title with no markers, only one marker, and reversed markers, checking that these render without throwing.